The class for an online singer from the singer list is named Artist2. The name says nothing about what it models and reads like a leftover duplicate. That makes the API, presenters, view holders and fragments that pass it around harder to follow. Give the model a descriptive name that fits its sibling OnlineArtistAlbum, and use it everywhere the singer list is loaded or shown. Behaviour must stay exactly the same.

Today SongListPresenter.loadSongs asks the offline-cached MusicApi for getArtists(page, 20). It maps the GenericResponse<ArrayList<Artist2>> into a List<Artist2> and treats an empty or null page as the end of the list. It then passes that list to the view's showSongs. The type threads through the MusicApi signature, SongListContract.View2, VideoPresenter's constructor, CircleViewHolder, OnlineArtistListHolder and LiteOnlineArtistListFragment. I'm renaming the class to OnlineArtist rather than adding a subclass or alias. It sits beside OnlineArtistAlbum, so the name follows the existing convention. Java has no type alias, and a wrapper would leave two names for the same thing.

This is a pure rename. The mapping logic, scheduling, paging and the emptyOnError handling in loadSongs stay untouched. Only the generic arguments of the Func1 and the SimpleSubscriber change. Gson maps through @SerializedName on the fields, so the JSON keys are unaffected. The class is Serializable, so anything that persisted or bundled an instance under the old name probably can't be read back. Fragment arguments passed to LiteOnlineArtistFragment.newInstance need a look for that. Every import and cast has to move together or the build breaks. A compile plus a test feeding a stubbed getArtists response through loadSongs and checking showSongs is enough to pin it down.